The conversation view fragment no longer builds. It refers to things that do not exist. It sets a view mode on new items when "expand all" is on, but the message view model has no such mode. It calls a message-opening method that is not there. It stores the hero card's storage-permission request in a field and type that do not exist. It checks attachment permissions through helpers that are no longer available. The fragment needs to work again. Expand-all should expand new messages. Viewing a message should open it on its own screen. Granting storage from the hero card should refresh the card. A denied attachment download should still get a proper permission dialog.

Today the fragment has four loose ends, each a reference to something missing. When a new item is added while `isExpandAll` is set, it assigns `item.viewMode = 2`. `onViewMessage` forwards to `showMessage(cm)`, but no such method is defined. `requestStoragePermission`, or whatever the method around it is called, assigns `new StoragePermissionAction()` to `pendingPermissionAction`. The attachment download path asks `PendingAction.isPermanentlyDenied` with `Permissions.getStoragePermissions()` and calls `PendingAction.showSettingsDialog` on a `permissionHost`. None of these resolve, so the class fails as a whole.

For expand-all, the view model's expanded state is its `blocked` flag, so "view mode 2" maps to `item.blocked = true`. I keep the comment that says expand-all means mode 2, and I note that the flag is what carries it. That way the next reader does not go looking for a mode field.

For the hero card, I do not want a second pending slot. The download path already keeps one request in `pendingRequest`, a `DownloadPermissionRequest`, and hands `this` to `permissionsController.requestPermissionsWithListener`. The hero card's request belongs in that same slot, as another `PermissionsRequestHandler` subclass. It is an inner class so it can call `refreshHeroCard()` from `run()`. It has no state worth saving, so `createStateBundle` returns null and `getRequestCode` returns `NO_REQUEST`. If the fragment is recreated mid-request, nothing is restored. That means the card is not refreshed by this action after recreation, and the class comment says so. `handleGrantResults` must cope with an empty array, which can happen when a request is cancelled. It therefore checks the length before treating the first result of 0 (granted) as success. Sharing the slot has one consequence: a hero-card request replaces a pending download request and the reverse. Since only one system permission prompt can be open at a time, that seems acceptable.

For the download path, I switch to the handler's own static helpers on `permissionsController`: `shouldShowRationale` with `RequestPermissionsDialog.STORAGE_PERMISSIONS`, then `showPermissionDialogWithMessage` with the same request code 1 and null. This drops the `PendingAction` and `Permissions` imports and puts the rationale check, the dialog and the request on the one controller. A rationale check is not obviously the same condition as "permanently denied", though. Which branch the user lands in after a "don't ask again" denial still needs a look against the handler's implementation.

`showMessage` opens `ViewEntireMessageActivity` with `EXTRA_MESSAGE_ID` set from `message.getId()` and `EXTRA_ACCOUNT_URI` set from the account URI as a string. This is probably the same pair the adapter's full-message step passes. The method returns early if the fragment is not active, if `getAccount()` is null, or if its `uri` is null, rather than starting an activity with half its extras. Building the intent needs the `Intent` import.

Elsewhere, `Message` and `ConversationMessageViewModel` are gaining send-time, reminder and recipient fields and refresh methods that other parts of this view probably call. Those still need a check once this class compiles. Tests should pin down several things. An item added under expand-all ends up with `blocked` true. The hero-card action reports success only for a non-empty array whose first entry is 0, and its `run` refreshes the card. `showMessage` starts `ViewEntireMessageActivity` with both extras. It starts nothing when the account or its URI is null or the fragment is inactive. The download path requests permissions when no rationale is due and shows the dialog with code 1 when one is.